The helper on BNYRufousIndemniteeIhelper that shows a message string has an unclear, meaningless name, feiyu_xianke_huoquan_tengjie_xieding. Call sites across the activities and fragments are hard to read and review. It should have a name that says what it does, and every caller should use that name.

Many callbacks pass a server message or a fixed string to BNYRufousIndemniteeIhelper.feiyu_xianke_huoquan_tengjie_xieding. They do this on error branches, on follow and unfollow ("关注成功" / "已取消关注"), and sometimes before the isSuccess check, so the message goes out whether or not the request succeeded. The name tells a reader nothing, so I am renaming the method to showMessage. Adding an alias would leave two names for the same thing. Behaviour must not change: the same argument goes in at each call site, including expressions like bean == null ? "" : bean.getMsg(), and control flow around each call stays as it is.

The helper's declaration has to be renamed too. Every caller across the project must move together, including the extra callback classes such as the $7 and $23 ones, or the build breaks. I still need to search the whole project for any leftover references, including any reached by reflection. No new logic comes in, so the check is mainly that the project compiles. A test that the helper receives the same message string as before would pin it down.